The view binding classes, this search bar binding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already produces a value of the assigned type. These casts add noise to every lookup in many binding classes and are inconsistent with how the helper is meant to be used. The casts should go, across all the binding classes, so the lookup code reads cleanly. Runtime behaviour must not change. That covers which IDs are looked up, their order, the missing-ID handling, and what happens when a view of an unexpected type sits under an ID.

Each binding's bind method works through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type and breaks out on null. In SearchBarBinding2, that covers the header, searchInput, resultsLabel, resultsList, voiceSearch (under ViewIds2.backButton), clearSearch, actionButton, progressIndicator and the supporting textView. The explicit casts are redundant because findChildViewById is probably generic over its return type, so the target type is inferred from the assignment. I should confirm that signature before touching every call site, because if it returned plain View, dropping the casts would not compile.

The alternative is to keep the casts, or to silence the redundancy warnings, but that leaves the same clutter in every generated-looking binding. Removing the casts is purely cosmetic. The compiler still inserts a checked cast at the assignment, so behaviour stays the same. The cast on rootView itself, (LinearLayout) rootView, is different: rootView is a plain View and not the result of the generic lookup, so that cast has to stay.

The awkward cases are the shared IDs. ViewIds2.header is read here as a RelativeLayout while RecyclerToolbarBinding binds it as a TextView, and voiceSearch borrows ViewIds2.backButton. With the implicit cast, a view of the wrong type under one of these IDs still throws ClassCastException and does not take the missing-view path, just as before. So the comment in ScrollFormBinding2 about casts assuming the declared type stays accurate. The order of lookups and the early break on the first null are untouched, so the id reported in the missing-view error is the same.

The same edit has to land in every binding class that uses this pattern: ProfileFormBinding, PhoneEntryBinding, ScrollFormBinding2, TopBarScreenBinding2 and the rest, so the style is uniform. A test should inflate a matching layout and check that every field is bound. It should remove a required ID and check that the error names that ID. It should also place a view of the wrong type under a shared ID such as header and check that a ClassCastException still occurs.